The heart-rate setting screen still calls the older device-settings API, using the old callback type and the old way of registering its RxJava subscriptions with the view model. Other settings screens are moving to the shared settings API. This screen should use the same calls, so that it builds against the updated core classes and behaves the same as before.

HrSettingActivity's initData registers two streams, loadHrEnabled for the current state and observeHrEnabled for later changes. Both go through viewModel.addDisposable and both feed updateIcons. The toggle path calls setHrEnabled with an anonymous DeviceCallback whose onFailure calls super.onFailure. The sedentary-reminder screen is being moved to addSubscription and SettingCallback at the same time, and other screens already use them. So this screen probably stops compiling once the old names go away. That makes this a rename and not a change in behaviour. I keep both subscriptions, the observeOn on SchedulerHolder's scheduler, and the showLoading call before the set request.

I only swap the registration method and the callback base class. I leave the rest alone: the two-subscription design, updateIcons, and how the failure path restores the icons. I still need to check that SettingCallback declares onFailure(int) and any success method the anonymous class overrides, with the same signatures and the same super behaviour. I also need to check that addSubscription disposes subscriptions when the view model is cleared, the same way addDisposable did. A test should confirm three things: the icons reflect the loaded state, they update on later changes, and a failed set request keeps the icons as they were before the tap.